The response mappers for ProgramQuery (LinkedPlanningMapper and its siblings) implement and accept types called m_2 and o_2. These names say nothing about what the types do, which makes the mappers hard to read and maintain. The mappers should use the Apollo runtime's descriptive mapper and reader types.

Today LinkedPlanningMapper implements m_2, and its map function takes an o_2 reader. It hands that reader to ProgramQuery.LinkedPlanning.invoke. The names are unclear. From how they are used, m_2 is probably Apollo's ResponseFieldMapper contract and o_2 its ResponseReader. I'll switch the imports and signatures to com.apollographql.apollo.api.internal.ResponseFieldMapper and ResponseReader. The map body and return type stay the same, so parsing does not change. I'm choosing the real Apollo types over local typealiases because aliases would keep the indirection and add nothing.

The same replacement has to go through every sibling mapper in the package: Node, Data, Field, Event, Category, Document, Contents, Evaluation, ExhibitorList and the various Fragments mappers. It also has to reach the invoke factories, which probably still declare o_2 parameters and need a look. A build should confirm the overrides still match the interface. A parsing test on a sample response should check that LinkedPlanning comes out the same as before.